Event posting in the app goes through several differently named bus accessors: ActivityTracker.current(), ActivityTracker.getInstance(), EventBusHolder, EventDispatcher and others. Because of this, it is unclear whether every post reaches the same bus that subscribers register on. All posting and registration should go through the one shared default event bus, so that events such as the media controller's 201/202/203 codes reliably reach their subscribers.

In the media controller, the left image click and the top-right icon clicks call TransportUtils.postEvent with codes 203, 201 and 202. Each passes ActivityTracker.current() as the bus argument. Other callers in the project pass ActivityTracker.getInstance(), EventBusHolder.getDefault() or other accessors. BaseComponent registers and unregisters subscribers on ActivityTracker.getInstance(), not on current(). I can't be sure that current() returns the same instance subscribers use, and that mismatch is probably why some events don't arrive. Rather than guess which wrapper is right, I'll pass EventBus.getDefault() everywhere. That is the instance every call site and BaseComponent's register and unregister will share.

In this file I only swap the argument in the three postEvent calls and drop the ActivityTracker import. The hide delays and the actionEnable guard stay as they are. I still need to check that EventBus resolves here without an explicit import. A test should confirm that tapping each control posts its code to a subscriber registered on EventBus.getDefault(). For the top-right icon, it should also confirm nothing is posted when actionEnable is false.